The onboarding photo-upload test and the log-in tests skip real touch paths. They call performItemClick on the upload source list, and performClick on the editor's Done button, the sign-out row and the reset-password dialog button. Those shortcuts bypass press handling, scrolling and list tap dispatch, so regressions there go unnoticed. These steps should drive the UI the way a finger does, so the tests catch what users would hit.

Right now the onboarding test builds a fresh adapter view with getView(2, null, sources) and fires performItemClick directly. That never touches a child the ListView has actually laid out, and it never goes through the list's touch handling. The editor's Done button is clicked twice with performClick, with a main-looper idle in between. I want to tap real laid-out children with fingerTap instead. For the list, I first run Finger.frames(sources) so its children exist, and then tap getChildAt(2). ListView doesn't fire the item click at once; it hands the tap on only after the pressed state has shown. So I run frames again before checking for the next started gallery activity.

For Done, two fingerTap calls should stand in for the performClick–idle–performClick sequence, probably because the tap helper advances the looper on its own; I should confirm that. The log-in test needs the same treatment. The sign-out row may sit below the fold in settings, so I scroll to it first with Finger.scrollTo, then tap. The dialog's positive button also gets a fingerTap, and that file needs an import for Finger. The tests should pin down that these real taps still launch the gallery, finish the editor, start login, and track the password reset.